The activity field that holds the accessibility-permission dialog is named `adHelper`, which suggests an advertisement helper and misleads anyone reading the code or tests. It should be renamed so its name says it is the accessibility access dialog, with behaviour unchanged.

Right now the menu click listener builds a `DialogHelper` wrapped in two `PermissionDialogListener2` instances, kinds 3 and 4. It stores the dialog on `LauncherAppActivity.adHelper` and shows it. `PermissionDialogListener2` then reaches back through that field to stop and suspend the video view and dismiss the dialog. Kind 4 also opens the accessibility settings screen. The dialog has nothing to do with ads, so the name is wrong, and the comments repeat the wrong name. I'm renaming the public field to `accessDialog`. That reads naturally next to `accessCard`. A rename is enough: no logic or ordering changes.

The field is public, so every reference has to move together. That covers the listener here, both cases in `PermissionDialogListener2`, and `StartSetupTest`. The explanatory comments also need updating so they name the new field. The existing test should still pin down the behaviour. Clicking `accessCard` shows the dialog, clicking positive dismisses it, and the next started activity is `ACCESSIBILITY_SETTINGS`. I should also search for any other users of the old name.